On the home screen, tapping the recent-chats entry does nothing, because the navigation callback behind it has no behaviour. Tapping it should open the recent-chats destination, the one the /recentchats deep link reaches. If that destination is already on top of the stack, it should not be opened a second time. Without this, users cannot get to their recent chats from home.

The class p_2 holds a NavController and a kind number. Its invoke switches on kind. Kind 6 pops the back stack, and kinds 14 to 18 drive the drawer rows. Kind 2 has no branch, so it falls through and does nothing. Kind 2 is probably the fourth callback that ChatScreenLambda kind 0 hands to RecentChatsContent, which is the home's recent-chats entry, so that tap is currently a no-op. The fix is a kind 2 branch that navigates to RecentChatsScreen.route. For that I need to import RecentChatsScreen alongside the other app.analytics screens. I use the route object instead of a string literal, following the referral, language, settings and subscription branches. Kind 14 is the one exception that uses a literal.

I set launchSingleTop = true. The home route already shows the list, and that flag stops the destination from being pushed again when it is already on top. Repeated taps then leave one entry on the back stack and do not create a stack of duplicates. I should check that RecentChatsScreen.route is the destination behind /recentchats. I also update the class doc, which currently says kind 2 has no body. Kinds 1 and 3 stay out. A test should pin down that invoking kind 2 navigates to RecentChatsScreen.route with single-top set, and that a second invoke while that destination is current adds no new back-stack entry.